The shared view model that holds the bookings repository is called SettingsViewModel, though it has nothing to do with settings. The main page, the main activity, the booking screen and the booking coroutines all pass it around under that name. That misleads anyone reading the calendar code. Its name should say that it serves bookings, and its behaviour should stay as it is.

In this fragment, onCreateView-time setup reuses the activity's bookingViewModel when it is there. Otherwise it builds a new one from the activity's application and stores it back on the activity, so every page shares the same triggers and mediators. The type is SettingsViewModel, imported from app.calendar.stats. Every use in the project treats it as the booking view model: its repository inserts, updates and deletes bookings, and MainActivity even names the field bookingViewModel. The misleading name is the whole problem.

I am doing a straight rename to BookingViewModel rather than adding a typealias. An alias would keep the wrong name alive. The sharing logic here stays exactly as it is, and only the import, the field type and the constructor call change. Everything else that names the type has to change too: MainActivity, the booking screen, the insert, update and delete helpers, the near-schedule holder, the settings runner and the repository test. It is probably also worth renaming the misnamed holder and coroutine classes while I am there. The existing repository test should still pass unchanged apart from the constructor name, which shows the behaviour is intact.